Several screens need to read and write shared state in the `Constants` object directly: the dictionary word, definition, synonym, sentence and meaning lists, the translation input and output language codes and names, the translation and interstitial flags, and the preference file name. Kotlin code should be able to use plain property access and assignment for these, and Java code should be able to reach the same values as static fields. Today these members are private, so those callers do not compile. Existing Java callers that use the current setter and getter names must keep working unchanged.

In the `Constants` object, almost every piece of shared state is a private `var`, reached only through hand-written `get…`/`set…`/`is…` functions. The fragments that use this state, such as the dictionary screen that fills the Dic* pages and the notes screen, want to read and assign these values directly from Kotlin. Other code probably reads them as static fields from Java. With the members private, none of that resolves. The same kind of interop mismatch shows up in `RemoteAdDetails` and `AudioNotesAdapter`, which are getting similar treatment.

Simply dropping `private` is not enough. A public Kotlin `var word` would generate `getWord()`/`setWord()` on the JVM. If the object already declares functions with those names, the signatures clash. The clearest case is `isInterstitialShown`: an explicit `fun isInterstitialShown(): Boolean` sits next to a field with the same name. A generated getter for that property would have exactly that JVM name. So I mark the plain state fields `@JvmField`. That exposes a real public static field and generates no accessors, so the existing explicit getters stay valid and Java sees `Constants.word`, `Constants.isInterstitialShown` and so on as fields. `preferenceName` is a string literal, so it becomes `const val`. That also produces no getter, so `getPreferenceName()` can stay as it is.

I turn some setter/getter pairs into real Kotlin properties: `setCallInputLangauge`/`getCallInputLangauge`, `setCallOutputLangauge`/`getCallOutputLangauge`, `setInterstitialShown` and `setCall_Model`. They become `callInputLangauge`, `callOutputLangauge`, `interstitialShown` and `call_Model`, each with a custom getter and setter over the existing backing field. The JVM names that come out are the same ones the old functions had, so Java callers keep compiling, and Kotlin callers can now use assignment syntax. The side effects are `getInterstitialShown()` and `getCall_Model()`, which are new. They only read the existing fields, and `isInterstitialShown()` remains for old callers.

The setter bodies stay the same, and the paired spellings still write one field: `setCall_model` and the `call_Model` setter both write `call_model`. `setCall_input_loanguage` and the `callInputLangauge` setter both write `call_input_loanguage`. The output pair shares `call_output_loanguage`. I update the doc comments that named the old setter functions so they refer to the properties. Fields such as `call_left_Conversation`, `isGalleryOpen`, `activityAdd` and the `…Con` language fields stay private, because nothing needs direct access to them yet.

There is one edge case. With `@JvmField` on `isInterstitialShown` and a property named `interstitialShown`, Kotlin callers get two ways to reach the same flag. That is intended: both must read and write the single backing field, and they do. I still need to check the rest of the object. If it declares explicit functions like `getWord()` or `getSetTransInputLangCode()`, those keep working alongside the public fields. If something later drops `@JvmField` from one of these fields, a property getter would clash with those functions.

To test this, I compile both the Kotlin fragments and any Java callers. One check writes through each form (the property, the old-named Java setter and the direct field) and confirms the other forms read back the same value. For example, `Constants.callInputLangauge = true` should make `getCall_input_loanguage()` return true, and `interstitialShown = true` should make `isInterstitialShown()` return true. Another check confirms that `getPreferenceName()` still equals `Constants.preferenceName`.